Several render methods in the health HUD and config screens still name their GuiGraphics parameter "poseStack". That name is left over from when these callbacks took a PoseStack, and it now misleads readers into thinking they hold a raw matrix stack rather than the drawing context. A few locals in the health screen elements have names that say little or mislead, such as "l", "text1" or "leftTime". I want these renamed to describe what they hold, so the rendering code reads clearly. Rendering behaviour should not change.

In this HUD class, the HUD_HEALTH_TOTAL and HUD_HEALTH_ALT overlays are lambdas whose second parameter is called poseStack. It is only passed on: to renderTexture for the small icon and its numbness-pulse overlay, and to renderBodyPartAlt for each body part in the big view. Its type comes from the IGuiOverlay signature, which takes a GuiGraphics, not a PoseStack. Nothing is broken. The name is just a leftover that makes readers look for push/pop matrix calls that the code never makes.

I'll rename the lambda parameter to guiGraphics in both overlays and update each place it is passed on. The lambda types are inferred, so the rename is local and no caller sees it. Other overlays in this file, and the helper methods such as renderTexture and renderBodyPartAlt, may still use the old name for their parameters. I need to check them for consistency. A helper parameter named poseStack with the GuiGraphics type would be the same problem. Introducing a wrapper or switching to a PoseStack would be a real behavioural change, and that is not what's wanted here.

The same stale name shows up in the m_88315_ overrides of the config screens, ConfigMainScreen and CommonConfigScreen, so those become guiGraphics too. While I'm there, I'll fix the vague locals in the health screen elements. In BloodLossButton, l becomes percentText. In BodyPartElement, text1/text2 become healthText and maxHealthText. In DamageTypeElement, leftTime is really a fill height in pixels and becomes fillHeight, healingTime is the item's usage time and becomes usageTime, and the local time in renderApplyTooltip, which shadows a field, becomes seconds. Every expression keeps its exact arithmetic, including the +1 offset, the min with 9 on the bleeding fill, and the 6-pixels-per-character alignment.

Because this is a pure rename, the main risk is missing a use and failing to compile, or accidentally renaming to an identifier already in scope. The compiler catches the first, but catches the second only when the clashing name is another local or parameter, not a field that the new name would shadow. A visual test should confirm that the small health icon still sits at width/2 - 7, height - 51, that the numbness pulse still draws over it, and that the big body-part view and the config screen titles look the same as before.